The settings screen no longer builds against the shared framework module, whose APIs were renamed. Intent keys and the app-version helper now live under different packages and names. The base activity's navigation helpers have new names. The status-bar utility exposes a different pair of methods for the translucent bar and the header padding. The settings screen should compile and behave as before: the same entries open the same screens, logout still clears the stored session key and returns to login, the header still sits below the status bar, and the current version name still shows.

The settings activity still imports IntentKeys from the framework's config package and AppVersionUtils from its util package. It navigates through openActivity and openFragmentActivity, and sets up the status bar with setStatusBarTransparent and setStatusBarPadding. The framework now spells these differently. The other detail screens being updated alongside it, the bargain and fight-group activities, are moving to StatusBarUtil.setTranslucent and setPadding, and the fight-group one also to launchActivity and launchActivityWithTag. The fix here is to bring this one screen in line with that vocabulary. Nothing in its behaviour is changing.

The mapping is mechanical. IntentKeys moves to the common package, and AppVersionUtils becomes VersionUtils under utils, still with getVersionName(this). The four menu entries call launchActivity with the same target class and a null Bundle. I keep the (Bundle) null cast because launchActivity probably has overloads, and a bare null could become ambiguous. Logout keeps its order: finishAllExcept(this), then PrefsUtils.remove2 with IntentKeys.getKey(3), then launchActivityWithTag for LoginActivity with the LoginFragment class name, null extras and true. That order matters. If login were launched before the stack was cleared, it could be finished along with everything else. Another option would be a local shim in this activity that keeps the old names, but that would leave the screen out of step with its siblings. Plain renames are simpler to keep up.

The status-bar pair has to stay paired. setTranslucent makes the bar draw over content, and setPadding on incRelHead pushes the header back down. If I moved only one of them, the title would either hide under the bar or carry double padding. I should check that setPadding pads by the status-bar height the same way the old method did. The existing guard around cache-size formatting stays as it is.

PrefsUtils and ToastUtils keep their current imports. I still need to confirm that no call elsewhere in this file uses an old base-class name. For testing, a build proves the renames resolve. A manual pass should then confirm that each menu entry opens its screen and logout lands on login with the key removed.